In WebTest's typedAddressLoadsThePage, the page markup literal appears twice: once when the page is served and again in the byte-count assertion. If someone edits one copy and not the other, the test breaks for a confusing reason. The served page and the expected length should come from a single definition.

The test serves "/typed.html" through Phone.serve with an inline HTML literal. Later it counts the bytes read from a stream and compares that count to the length of a second, identical literal. The two copies are only tied together by being typed the same way. Changing the page text in one spot and forgetting the other turns a real check into a misleading failure. I'll pull the markup into a local `body` variable, pass it to Phone.serve, and assert against body.length().

I considered a class-level constant, but only this test uses the markup, so a local keeps it next to its use. The comparison is still characters against bytes. That is fine for this ASCII content, and I'm not changing it. The URL, request.text() and recentUrls assertions stay the same. Nothing else refers to the literal, so the test's behaviour doesn't change and it should pass as before.